In the friend group screen, long-pressing a row does the wrong thing. When some groups are expanded, the row index no longer matches the group index, so the rename/delete dialog can open for the wrong group. Long-pressing a friend entry (a child row) can also open the group dialog or crash. Only group header rows should respond to a long press, and they should act on the correct group. Separately, a network result that arrives after the list view is gone should be ignored rather than crash.

Right now the item long-click listener passes the raw flat `position` straight into `groupData.get(position)`. On an expandable list that flat position counts every visible row, including the children of expanded groups. Once anything is expanded, the index points at the wrong group, or past the end of `groupData`. Child rows trigger the group dialog too. I'll convert the flat position with `friendGroupList.getExpandableListPosition`. If the packed type isn't `PACKED_POSITION_TYPE_GROUP`, I return false so the press isn't consumed and normal handling continues. Otherwise I extract the group index with `getPackedPositionGroup` and pass that to `showDialogs`. I'm using the list's own packed-position helpers rather than counting expanded children by hand, because they cover every expand state. While I'm in the child-click handler, I'll drop the redundant `toString()` on `getFullname()`.

`excuteResult` also runs when a response comes back, and it probably assumes `friendGroupList` is set. I'll return early when that field is null. Tests should cover three cases: a long-press on a group header below an expanded group opens the dialog for that header's group; a long-press on a child returns false with no dialog; and a null list in `excuteResult` doesn't throw.